When I pick a picture for my avatar and then back out of the crop screen, the profile seems to remember something from that abandoned attempt. A later, unrelated edit, such as changing my birth year, should save only that change and never upload a picture I cancelled. I want a cancelled crop to leave the avatar exactly as it was. Separately, the saved login details still go under the image loader's shared "EnjoyWifi/Cache" folder. They belong in the app's own private files, so that they stay with the app and logging out removes them cleanly.

The profile screen's avatar flow goes in two steps. A tap on the header opens a dialog. Choosing the album starts an ACTION_PICK. When the pick returns with a content URI, the screen resolves it to a file and starts "com.android.camera.action.CROP" on that file's Uri. On a RESULT_OK crop the "data" bitmap becomes the new avatar, and the existing test covers that path. Nothing covers a crop that comes back RESULT_CANCELED with no data intent. My guess is that the screen keeps some pending picture state between the pick and the crop, or when the crop result arrives, and that a cancel never clears it. The next profile save, which seems to send the avatar together with the other fields, would then carry it along. I still need to check exactly where UserInfoEdit keeps that state, and whether onActivityResult reads the data intent without checking for null.

The fix belongs in the result handling. A cancelled crop, or a null intent, should drop anything the pick set up, so the next save behaves as if no picture was ever chosen. I would rather clear the state at the cancel than add a guard in the upload path. The upload path cannot tell a stale picture from a fresh one, and a crop that is cancelled and then retried should start from clean state as well.

For the test I want the pick-and-crop sequence as a reusable step. It writes a 640×480 PNG into the app's files dir, registers the fake Gallery provider under MediaStore.AUTHORITY, drives the header dialog and the pick, and returns the crop request after checking its action and Uri. The successful-avatar test and the new cancel test both use it. The birth-year sequence gets the same treatment: open the age row, scroll the list to year − 1901, tap that item, confirm, and return the current year minus the chosen year as the expected age. The birth-year step in the existing profile test then shrinks to one call.

The new test picks a picture and answers the crop with RESULT_CANCELED and a null intent. It then chooses 1992, waits until GloableParams.userInfo reports the stored age, and only after that asserts the avatar is still the empty string. Waiting for the age first matters. It proves the save actually reached the fake server, so an empty avatar means nothing was uploaded, not that the request had not run yet. Passing null as the result intent also pins down that the handler survives a missing intent.

The logout test currently finds the kept login through StorageUtils.getOwnCacheDirectory(…, "EnjoyWifi/Cache"). Once the properties file lives in getFilesDir() as "info.properties", the test has to look there, and it has to be there before logout. The code that writes and deletes that file, probably SpUtil.getProInfo and its save and remove counterparts, has to switch location too. The user-info manager test is meant to pin this down: with external storage mounted and the write permission granted, the shared file must stay absent while the private file exists.

Other things to check afterwards are that the web container's logout paths still remove the kept login from its new place, and that nothing else still reads the old shared path.